The on-demand auth request notification still carries its payload as the parental-controls request type from the core notification model package. On-demand auth requests are their own concept now, with a dedicated request type that sits next to the notification class. The notification should hold, expose, build and parcel that dedicated type. Leaving the old type in place keeps the feature tied to the parental-controls model and makes it easy to mix the two up.

Right now OnDemandAuthRequestNotification imports ParentalControlsOnDemandRequest from core.data.model.notification. It uses that type for the public field parentalControlsOnDemandRequest, for its getter and setter, and for the Builder method. The Parcel constructor reads the field with readParcelable, passing ParentalControlsOnDemandRequest's class loader. So the notification is tied to the parental-controls model even though it describes an on-demand auth request.

I'm switching every one of those spots to OnDemandAuthRequest. That type is probably in the same package as this class, which is why I can drop the import and add nothing. I'm keeping the field, getter, setter and builder names as they are, parentalControlsOnDemandRequest included. Renaming them would touch every caller at the same time. This change is only about the type, and a rename can come later. The Parcel read has to use the new class's class loader, or unmarshalling could fail. The write side is probably a writeParcelable on the same field, so it only needs the object to be Parcelable. I still need to check that OnDemandAuthRequest implements Parcelable and has a CREATOR.

Other places need attention too. Anything that builds this notification through the Builder, or reads getParentalControlsOnDemandRequest, must now supply or expect OnDemandAuthRequest. That probably means the parsing or mapping code that currently produces ParentalControlsOnDemandRequest. I also need to see whether that old class has any other users or can go. A test should round-trip the notification through a Parcel and check that the request comes back as an OnDemandAuthRequest with its data intact. It should also cover a null request, since readParcelable gives back null in that case.